The camera preview stops when it should keep running. If the app moves the preview from one TextureView or SurfaceView to another, tearing down the old view stops the camera, even though a newer view is now the live preview. Only the destruction of the view currently used for preview should stop capture. The SurfaceTexture of a destroyed TextureView also appears never to be released.

Today setPreviewDisplaySurface attaches a listener to whatever view it is given: a SurfaceTextureListener for a TextureView, or a SurfaceHolder callback for a SurfaceView. Each destroy callback calls stop() unconditionally. Those listeners stay on the old views after a switch. When an earlier view's surface goes away, its callback still fires and kills a camera that is now feeding a different surface. The fix is to make each callback check that the view it was registered on is still mVideoView before calling stop(). mVideoView is probably the field that tracks the current preview view; I should confirm where it is assigned. To compare against the captured view inside the anonymous classes, the local casts textureView2 and surfaceView need to be final. I prefer this to unregistering the old listener on every switch, because it keeps the logic local to the callbacks and covers any path that replaces the view.

onSurfaceTextureDestroyed currently returns false. That tells the framework we will release the SurfaceTexture ourselves, which this code probably never does. Returning true lets the framework release it, and nothing here keeps using the texture after stop(). A test should switch the preview from view A to view B, destroy A, and assert the camera keeps running. It should then destroy B and assert that capture stops, once for TextureView and once for SurfaceView.